F4V downloads that run at the same time interfere with each other's retry behaviour. A retry in one task changes the backoff and retry counts that the other tasks see. Each download should count its own retries, so that one flaky transfer cannot slow or cut short the others.

Today `F4vDownloadTask` keeps `infiniteRetry` and `finiteRetry` as static fields, so every instance shares them. The existing comment says a retry in one task shifts the backoff the others see. The method that deletes the old json file and fetches `f4v_json_url` computes `sleepTime` from these counters. With several F4V tasks running, one task's failures inflate the others' counters. The counters also never start fresh for a new attempt, and the unsynchronized static increments can race. The cleanest fix is to make both counters locals in that method, initialised to zero next to `sleepTime`, and drop the statics. That gives each call its own counters. Making them instance fields would still let state carry over between calls on the same task, and nothing suggests that is wanted.

I still need to check every use of these names in the file. Any reference outside this method, such as a reset somewhere else, would stop compiling and must be removed or moved into the method. A test should run two tasks where one fails repeatedly. It should check that the other task's first retry sleep and its finite retry limit are unaffected, and that calling the method again starts from zero.